When I unpublish one of my own posts from its options sheet and close the sheet, my profile still shows that post until I refresh by hand. The profile should reload by itself as Refresh does, so the unpublished post disappears at once.

ProfilePresenter's session loads the user and the posts. Only a Refresh intent inside the consumeEach loop reloads them. The unpublish happens in a separate sheet and reaches the back end, but nothing tells the presenter it happened. So the stale post stays visible under the closed sheet. The sheet probably emits a content notice through contentUpdates().updates. I'll collect it with consumeEachSuspending(coroutineContext) before the intent loop. That way the collection lasts as long as this session and stops with it, with no separate global scope that could leak. On each notice I call userState.refresh() and postsState.refresh(), the same pair Refresh uses, so the user details and post count stay consistent with the list.

PublishedPresenter and CommentsPresenter need the same subscription so their lists also reload after a sheet action. A notice that arrives while a load is already running still needs a look. The ProfileTest case should open my profile, unpublish the post from the sheet and confirm. Once the back end drops the post, it should wait until the profile is shown again with no post options button left.